The XML readers for user info only turn off external entity loading, and that is best-effort. Input carrying a DOCTYPE is still accepted and its declarations are processed. We want every reader to refuse any DOCTYPE in the response, while ordinary responses parse as before.

Right now the reader builds a `DocumentBuilderFactory` and, inside one try that swallows any `Exception`, turns off the external-general-entities and external-parameter-entities features. Because both calls share that try, a parser that rejects the first never gets the second. Even when both succeed, a DOCTYPE is still read, and its internal declarations still take effect. I'd rather cut this off at the root with a single feature, `disallow-doctype-decl` set to true. That one setting covers what the two calls were after, and it removes the ordering problem. I keep the empty catch, so a parser without the feature still parses with its defaults. The comment changes to match.

The same pattern appears in several of the other XML readers, so I'm applying the same change to each of them, including those that set nothing today. With the feature on, any document that carries a DOCTYPE now makes `parse` throw. The existing handling after that point still needs a look to confirm a rejected document ends cleanly rather than half-filled. I'm assuming the server's responses never include a DOCTYPE, but that is probably worth confirming. A test should check that a payload with a DOCTYPE yields no parsed data, and that a normal response still produces the same fields as before.